In the WoW shopping list, an expanded item can show its name in the wrong colour. The colour given to the name elsewhere can stay on the row, even on the highlighted background, and recycled rows can carry it over. An expanded item's name should always use the default colour from its layout, so it stays readable and looks the same on every row.

In onBindViewHolder, when the position equals expandedPosition, the adapter shows itemDetails and sets the wow_highlight_bkg_vector background on itemHeader. It never touches itemName's text colour in that branch. The file imports android.graphics.Color, so the name is probably recoloured somewhere else in the adapter, most likely in the collapsed or state-dependent path. That colour then sticks when the row is expanded. Because RecyclerView reuses holders, a colour set for one position can also show up on another.

I'll record the name's ColorStateList once in the ViewHolder constructor, right after findViewById and before any bind can change it. It then holds the layout or theme default, and I reapply it in the expanded branch. The other option is to hardcode a colour with Color or a resource, but that could drift from the theme and would lose the state-list behaviour. Since the constructor runs only once per holder, a recycled holder still holds the true default and not a modified colour. I'm leaving the collapsed branch as it is. A test should expand an item whose name had been recoloured and check it shows the default colour. It should also collapse and re-expand that item, and scroll far enough that holders are reused, then check again.